The handicap (让球盘) list adapter is out of step with the other odds screens. It still takes its rows as the older letgoal model type, while the loaders and sibling adapters are moving to one shared letgoal list model, so their lists cannot be handed to it. Tapping a row's same-history column also opens a different same-history screen from the one the other odds list uses. The adapter should accept the shared row type and open the same same-history screen as the rest of the app, so handicap rows behave like every other odds list.

Right now `LetgoalListAdapter` holds an `ArrayList<LetgoalModels.LetgoalInfo>`. `setData` stores that list by reference and calls `notifyDataSetChanged`. `getView` reads `Name` and the other fields from each item. `onClick` reads the row back from the clicked view's tag and casts it to `LetgoalModels.LetgoalInfo`. Tapping tv8 opens `OddsChangeActivity`. Any other clicked view, which here means tv9, puts `oddsId` as a string, `Name` and the whole list under "infos" into a bundle and opens `SameHistoryOddsActivity2`. The chart view comes from a `zenvoro...standardodds` package.

The root cause is type drift. `LotteryAdapter` and `ScheduleTabView3` are moving to `app.lottery.model3.LetgoalListData`. `LotteryAdapter` opens `app.odds.adapter.SameHistoryOddsActivity`, and `OddsChartView` now comes from `app.match.analysis`. This adapter has to follow, or nothing that produces `LetgoalListData` can feed it. I'll switch the field, the `setData` parameter, the item in `getView` and the cast in `onClick` all to `LetgoalListData.LetgoalInfo`. I'll point the tv9 branch at `SameHistoryOddsActivity` and take `OddsChartView` from its new package.

I could keep the old type and convert at the call site, but that means a mapping layer for a model that is being replaced everywhere. It would also leave "infos" carrying a different serialized type from the one `LotteryAdapter` sends to the same activity. Changing the type at the source is simpler and keeps one row model.

The tag written in `getView` and the cast in `onClick` must agree, or the tap throws a ClassCastException. The same goes for the "infos" extra, which the receiving activity probably casts back, so `SameHistoryOddsActivity` needs a look to confirm what it expects. Because `setData` now takes a different element type, every caller of this adapter has to change too. I still need to check those callers, and whether `SameHistoryOddsActivity2` has other users before anything is done about it.

A test should build the adapter with a short `LetgoalListData.LetgoalInfo` list and check that `getView` binds `Name`. It should check that tapping tv9 starts `SameHistoryOddsActivity` with `oddsId`, `Name` and "infos" of the new type in the bundle. It should also check that tapping tv8 still starts `OddsChangeActivity`.